The notification and local-alarm code in the Android layer passes an extra immutability flag when it creates its pending intents. This probably stops the project from building or running with the SDK level it targets. Scheduling, cancelling and tapping notifications, both local and push, must keep working as before without that flag.

In this receiver, one path arms a local notification. It builds a broadcast intent to FGLLocalNotificationReceiver with extras and gets a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The cancel path builds a bare intent to the same component with request code 0 and FLAG_UPDATE_CURRENT, then calls am.cancel. Both calls also OR in PendingIntent.FLAG_IMMUTABLE. That constant is probably not available in the SDK the build compiles against, so I am removing it and keeping the other flags as they are. I am not adding a version check because every other PendingIntent call in the module will use the same plain form.

The same flag is also used in the content intents of the ADM handler, both FGLPushClientIntentService classes and FGLLocalNotificationReceiver, so I am removing it from all of them together. The arm and cancel calls here must stay consistent, so the bare cancel intent still matches the armed one by component and request code. A test should schedule a notification, reschedule it, and confirm that only the newest extras fire. It should then confirm that cancel stops it. Finally, tapping each kind of notification should still open the main activity.